The shared EventBus event type takes a type parameter, but it means nothing at runtime. Posters write things like EventEntity<Any>(1025) or EventEntity<MedalBean>(1041) with no data, and the study-plan screen subscribes to EventEntity<String>, yet it still receives every event regardless of that type. This misleads readers about what arrives. The event type should honestly state that its payload is untyped.

EventBus matches subscribers by the erased class, so the event(ev: EventEntity<String>) handler in MakeStudyPlanActivity gets every EventEntity that is posted. That includes the EventEntity<Any>(1025) events it posts itself and the 1025 event that VideoDetailActivity posts. The handler only switches on ev.code and finishes on 1024 and 1025, so it works. Still, the String in the signature promises a payload type that nothing enforces. A handler that read getData() as a String would compile and then fail at runtime. Tightening the generics cannot fix this, because EventBus cannot dispatch on type arguments. So I am dropping the parameter. The data field, the two-argument constructor and getData() use Object, which makes any reader cast explicitly and visibly.

Posting sites become plain EventEntity(code). The subscriber signature becomes EventEntity. Any other subscribers or posters in the project that use a type argument probably need the same edit, along with casts wherever they read getData(). That still needs a look. A test should check that posting codes 1024 and 1025 still finishes this screen. It should also check that an event carrying data of any type reaches subscribers unchanged.